When a driver opens support from an open order, the order stays open underneath. While support is showing, every refresh keeps fetching that order, even though nothing on screen shows it. When the driver returns to the orders list, the screen does not refresh, because it assumes the open order is still current. Opening support should close the open order, just as the back step would. An order should only be checked again while the hall or orders section is showing it. Returning from support should always bring the section up to date.

Today `refresh` tells `refreshJob` whether to check the detail with a plain `target.detail != null`. `refreshSection` then calls `api.order` for any open detail, whatever the section. `showSupport` switches the section and records `supportReturn` but leaves `detail` alone, so `detail` survives into Support. Any refresh there re-fetches an order the user cannot see. `closeSupport` skips `refresh()` when it returns to Orders with a detail still open. It relies on that stale order instead of reloading the list. The root cause is that an open order is tied to state, not to the section that shows it.

I'll add one predicate on `DriverUiState`, `checksDetail`. It is true when a detail is open and the section is Hall or Orders. `refresh` passes it to `refreshJob`. `refreshSection` also gates the `api.order` call with it, so the two places cannot drift apart. In `showSupport` I'll close the detail through the existing `withOrderDetailsClosed`, the same path back uses, rather than nulling `detail` by hand. That keeps any related fields it clears consistent. It also lets `supportReturn` come from the closed state, since closing may itself change the section. Because the detail is now always gone on return, the special case in `closeSupport` no longer holds, and it should refresh every time. I'll read `appealTarget` straight from `mutableUi.value` and drop the captured snapshot.

Edge cases include calling `showSupport` with no detail open. There the state should pass through untouched. Closing the appeal form should still go back to the lists without a section change. Tests should pin down four things. Opening support from an order leaves no detail in state. A refresh in Support makes no order request. Returning from support triggers a refresh. An open order in Hall or Orders is still re-verified and marked `detailVerified`. Some UI tests that wait on the network may need longer waits once the extra refresh happens.